The Robolectric test helpers carry duplicate names for the same step. LiveTest has a signIn wrapper that only calls storeSession, and LoginTest, OnboardingTest and the room tests call it. Tests should use one helper for the stored signed-in session, and leftover duplicates and unused imports should go, so the shared helpers stay small and clear.

In LiveTest, signIn(uid) is documented as signing the app in "as LoginActivity leaves it after login", but all it does is call storeSession(uid). Tests in LoginTest, OnboardingTest, RoomRulesTest and RoomExtrasTest call signIn, and LiveTest also has a tap helper that repeats performClick plus a main-looper idle by hand. I want callers to use storeSession directly, which is the honest name for what happens. Keeping signIn as a thin alias would leave two names for one step. In LoginTest, j08 and j16 only need a stored session before opening SplashActivity or MainActivity, so I swap signIn for storeSession there.

Other things need to change along with this. Every signIn call in the other test classes becomes storeSession, and the wrapper is deleted from LiveTest. tap can hand off to click, and the unused Looper import goes. LoginBase also loses imports it no longer uses. I should check that storeSession is reachable from LoginBase subclasses. No behaviour should change, so the existing assertions stay as they are, and the suites should pass unchanged.